The card-play code refers to a player's teammate as the "opponent". Player.opponent() really returns the teammate via team.partnerOf, and isOpponentWinning actually checks whether a given player holds the winning card. These names make the strategy logic hard to read and easy to misuse. They should say partner and winning, and behaviour must stay the same.

Player.opponent() returns team.partnerOf(this), so it gives the teammate. Every strategy that stores it in a local named peer, opp or opponent is reasoning about the partner. Comments like "Partner can always win" sit right beside isOpponentWinning(aPlayer.opponent()), which shows the confusion. isOpponentWinning itself just checks player.equals(playerOf(winningCard)), so it works for any player. I'll rename opponent() to partner() and isOpponentWinning to isWinning. I'll keep the methods rather than add new ones or rewrite logic, because the bodies are correct and only the names mislead.

This is purely a rename, so every caller has to move with it. That covers findSingle, findFavoured, findFree and findDiscarded here, plus the call sites and locals in PlayStrategy, BasicStrategy, CardPlayStrategy and AdvancedStrategy. In AdvancedStrategy a local named partner holds table.previousSeat(aPlayer), which is probably an opponent, so that local flips to opponent. Any other callers of opponent() across the project still need a look. Tests should pin down that partner() equals team.partnerOf(player), and that card choices are unchanged for the same deals.